HomeParams exposes a way to post a message and a read-only view of the message state, and nothing uses either of them. The same unused-code problem exists in the cast controller. The goal is to remove the dead API so the classes only offer what callers actually rely on.

HomeParams holds a MutableStateFlow called messageState. It has a showMessage setter, a messages getter that returns it as a StateFlow, and messageShown, which clears it. Nothing calls showMessage or messages, so they only widen the public surface. They also imply a message pipeline that no one drives. I'm deleting both and keeping messageShown, since clearing the state may still be in use. I'm also dropping the StateFlow import, which only the getter needed. MutableStateFlow is still imported because messageState stays. Before deleting, I need to check the whole project for references, including UI code. A messages getter might be accessed as a property or referenced from Java, and a plain-text search should catch those.

CastControllerImpl has the same kind of cleanup. onDeviceFound, onDeviceLost and onPlaybackStateChanged look like callback entry points that nothing invokes. There is no behaviour to test here, so a clean build and the existing tests passing are enough.